Laying out a graph that contains a component made of a single node with no edges does not work today. The lone node should simply keep its place, and the rest of the graph should still come out orthogonal and free of overlaps.

In the first path of LayoutPipeline, I gather the non-self-loop edges from getEdgeArray and send them straight into planarize, then planarMap and a ShapeGraph. In the second path, after the early exit that records metrics.totalTime, I build a GraphMap from g, sort each node's directions and call map.update(). Neither path checks whether there are any edges to route. A component that is one isolated node gives an empty edge set. That empty set probably breaks the planarization or shape stage, since there is no face structure to build. My fix is an early return in each place. In the first path I return when the filtered edges list is empty. In the second path I return when g.edgeCount() is 0.

I considered handling the lone node inside planarize or ShapeGraph. I decided against it because a lone node has no shape to route, so skipping the whole step is clearer. This also means a node with only self-loops counts as edge-free in the first path. For the test, I add a single node to the multi-component case beside the two triangles and the edge pair. It should check that the count goes to 9 nodes while edges stay at 7, and that the result is still orthogonal without overlaps.